The composable singleton holders for the history screen and its sibling screens expose their cached lambdas under opaque numbered names like `lambda-1` and `lambda-2`. Readers can't tell which one is the loading row and which is the bottom spacer. They should carry descriptive names instead.

In the history screen holder, `lambda-1` is the "loading more" row: a full-width, padded, centered Row shown at the end of the list. `lambda-2` is an 80.dp Spacer placed after the last item. Both are `var` properties with a LazyItemScope receiver, and only the KDoc explains what each one does. I'll rename them to `loadingMoreItem` and `bottomSpacer`. That matches the names used in the other holders: `bottomSpacer` is already chosen for the profile and about screens, so the naming stays consistent across them.

Keeping the numbered names and only improving the comments would leave every call site just as hard to read. I'm changing only the property names. The lambda bodies, their types and the `var` modifiers stay exactly as they are. The history screen's call sites still reference the old backticked names, and those need a look and an update, probably in the same file. The remaining part of the settings rename also needs checking. Compiling is the main check. A UI test that scrolls to the end of the list and confirms the loading row and the trailing spacer still appear would pin the behaviour down.